The doc comments in PersonalizeCardRequest name the int serializer, the string serializer and the null-check helper by long names. Sibling request models are being moved to the short forms j.f, u0.b and v.b. This file should use the same names in its comments, so readers see one vocabulary across the request models and a search for those helpers finds every mention.

Three comments in this class name helpers by their long names. The one above childSerializers says indices 10 and 11 share IntSerializer.INSTANCE. The constructor doc says email is the only String parameter not passed to Intrinsics.checkNotNullParameter. The writeSelf doc says email goes through output.o with StringSerializer.INSTANCE. The sibling classes OnlineTransactionsRequest, PaymentRequest and CheckIdRequest are switching the same kinds of comment to j.f, u0.b and v.b (and l.b for the double). Other files also import from e.z.c, u.b and u.b.w, so j.f and u0.b are probably what the code base now uses for the null check and the string serializer. I will make this file follow the same convention and keep each comment's meaning, such as the index positions and the point that email alone skips the check.

This touches only comments. The method bodies here still call IntSerializer.INSTANCE, StringSerializer.INSTANCE and Intrinsics.checkNotNullParameter. After the edit the comments and the code they describe will use different names, and that mismatch needs a look. No behaviour changes, so there is nothing new for a test to pin. The class should still compile, and the existing serialization round trip should give the same result.